The Android Auto browse-tree test is flaky. It taps the first file of a two-file folder and waits for that file to be the current item. The short track can finish and move on to the next one before the check runs. The test should pass reliably and also confirm that the folder's files are queued.

Right now the test taps files[2], which is "0.wav". It then polls until controller.currentItem shows "0.wav". The test tracks are very short, so playback can reach the end of 0.wav and advance to 1.wav between two polls. When that happens the wait never sees 0.wav and the test fails even though tap-to-play works. The same race shows up in the skipToNext test in MediaSessionControlsTest. There I'm switching the wait from isPlaying to playWhenReady, because isPlaying can drop once the track runs out.

Here I'd rather not loosen the check to "either file". Tapping the last row, files[3] ("1.wav"), works better: with nothing after it in the queue, it stays current once it's reached. The wait should also require controller.queue.value.size == 2. That way the test still confirms the whole folder was queued, not only that a single file was played. I'll update the comment to explain why the last file is used.